The home cards adapter has fallen out of step with the classes it depends on. The prayer-sun view's fields, the two home-screen view holders for the hadith section and the zakat summary, and the image-loading library have all settled on different names. The adapter still uses the old ones, so it no longer matches the rest of the project. I want the adapter to use the current names everywhere, so the project builds and stays readable. The home screen must look and behave exactly as before: same sun position and arc markers, same zakat shortcuts, same place image.

The adapter binds several card types by view type. Type 7 casts its holder to SectionViewHolder, and onCreateViewHolder constructs that class for the same type. Type 11 does the same with MenuViewHolder, both in the bind branch and at the end of the long zakat-layout inflation chain. The prayer card writes currentPrayerIndex, firstMarkerX and secondMarkerX on the sun view and reads its arcOffset. The place card loads its image through single-letter calls on com.bumptech.glide.b_2: d, then j, then K, then G. None of this matches what the rest of the project now calls these things. The view holders are now HomeSectionViewHolder and HomeMenuViewHolder, and the sun view's fields have different names.

This is a naming problem, not a logic problem. I will update every reference and touch no arithmetic. The sun's stage comes from controller.currentPrayerIndex. The center is the arc's left edge plus half of arcSize. Each marker keeps its cosine mapping of the remaining share of the day onto 180 degrees. Those expressions stay as they are. Only the field names change: arcOffset becomes arcLeft, firstMarkerX becomes markerX, and secondMarkerX becomes markerY. The name markerY is odd, because that field still receives a horizontal coordinate computed with cos times radius plus center. I will assign whatever field the sun view now reads for the second marker. Whether that view actually uses it as an x position needs a look there.

For Glide, I will write the chain as Glide.with(context).asBitmap().load(url).into(imageView). I am assuming the old letters d, j, K and G correspond to with, asBitmap, load and into. I should confirm that against the library version in the build before relying on it. The null check on placeImageUrl stays, so the image still loads only when a URL is set, whichever of the three states is showing.

I could keep the old class names through aliases or subclasses. That would leave two names for one holder, and the casts in onBindViewHolder would have to agree with whatever onCreateViewHolder builds anyway. Renaming at every use keeps the cast and the constructor in step for types 7 and 11. That matters, because a mismatch there only surfaces as a ClassCastException at bind time. Both uses for type 11 need the new name, including the one deep inside the zakat inflation. The view holder itself also now binds its second shortcut listener through binding.rootView instead of eventIcon. That sits in the holder, not here, but it is worth confirming that the ImageView cast there still holds.

Some things need care. The comment near the radius calculation still describes arcOffset 20, and it should be brought in line with arcLeft. Entry 1 is read before entry 3 when sunAngle is reused as a scratch value, and that ordering is untouched. The existing precondition stays as is: prayerNames must hold at least five entries, or binding throws IndexOutOfBoundsException.

A test should pin down that view types 7 and 11 create and bind without a ClassCastException. With a fixed arcSize and arcLeft, the two marker fields should land on the same values the old fields held; the comment's figures give markers between 20 and 220. The sun's stage should equal the controller's currentPrayerIndex. A non-null placeImageUrl should still trigger a load into imageTwo.